The community-edition check in ObShellManager compares the build edition against a hard-coded "ce" string. Other places keep their own copy of the same literal. We want every CE-edition check to rely on one shared definition, so the checks cannot drift apart.

Today isCEWithAllServersIncluded compares ocpBuildInfo.getEdition() against the literal "ce", ignoring case. MultiZoneOperationHelper has its own private CE_EDITION constant holding the same value. Nothing ties these copies together. If one is edited, or a new check spells the value differently, CE-only paths such as obshell handling or the CE restart flow would silently stop matching.

The edition value is parsed in com.veldevel.ocp.core.info, so I'm putting the canonical CE constant on EditionParser there, not keeping a local constant here. I'm changing only the compared value, from the literal to EditionParser.CE. Whatever EditionParser.CE holds has to stay "ce" so behaviour doesn't change. The check stays equalsIgnoreCase, and the null-safety is unchanged because the constant is the receiver. MultiZoneOperationHelper drops its private constant and uses the same one. A test should pin down that "ce" and "CE" editions still return true when all servers are included, and that an empty or null edition returns false.